JSON parsing code across the app reads string fields with a free helper called as str(o, "key"). Elsewhere the code reads fields with receiver calls like o.optInt("i"). We want string reads to follow that same receiver style so parsing reads uniformly and is easier to scan, with identical parsed results.

In PharmacyNone's parser, each entry pulls pharmacyUid and pharmacyName, plus each med's name, through str(o, key). The numeric reads next to them, o.optLong("at") and mo.optInt("i"), already use receiver calls. The mismatch is purely stylistic. It repeats in RxNet's lab, prices and labCodePreview and in RxMed.parse. So the fix is to make str an extension on JSONObject and call it as o.str(key). For the same reason, strings becomes a call on the array, as in o.optJSONArray("tests").strings(). That one is probably an extension on a nullable JSONArray, since optJSONArray can return null.

The new o.str has to behave exactly like the old helper, whatever it returns for missing or null keys. Call sites such as facilityId's takeIf { it.isNotBlank() } depend on that. intN and objs keep their free-function form for now. Every caller of str and strings across the project needs updating, and the old signatures probably go away, so the build shows any I miss. A test should parse a pharmacy entry with a missing name and one with empty meds. It should check that the first keeps the same name value as before and that the second is still filtered out.